BuildBlockDetailsCoroutine, the workout screen's coroutine that sends the chosen exercise and the rest of the workout to a callback as block details, refers to coroutine, function and core types through packages with unclear names. They are not the real Kotlin standard library or kotlinx.coroutines types, so the class does not line up with the runtime the rest of the app uses. It should build against the standard Kotlin and kotlinx.coroutines types while behaving exactly as it does now. That means the same details, in workout order, handed to the same callback.

Right now the class extends a SuspendLambda from a package called coroutinejvm and implements something called TwoArgFunction. It takes Continuation, CoroutineScope, Pair and Unit from packages named coroutinecore, velvevio and core. Inside invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultHelpers.throwOnFailure, and sizes the output list with CollectionSizes.collectionSizeOrDefault. Function1 and Intrinsics already come from kotlin.jvm, so the file mixes real Kotlin types with ones whose origin is unclear. That mix is the problem: a lambda that must run as a coroutine needs to be the real kotlin.coroutines.jvm.internal.SuspendLambda and the real kotlin.jvm.functions.Function2.

I could keep those packages and map them onto the runtime somewhere else. That would hide the mismatch instead of fixing it. Sibling coroutines, such as the super-series details builder, the professional search and the home nav loader, need the same move, so pointing every one of them directly at kotlin.coroutines, kotlinx.coroutines, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.IntrinsicsKt keeps them consistent.

One detail changes shape. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns Object, so the local that holds the suspended marker becomes an Object instead of a CoroutineSingletons. The body never suspends, so nothing compares against that local, and widening its type is harmless. The logic otherwise stays the same. The chosen exercise becomes a WorkoutBlockDetail, the rest of the workout's exercises are gathered, and the output list is pre-sized with collectionSizeOrDefault(arrayList2, 10). That size only sets capacity, and order follows the workout. The old imports of coroutineintrinsics.CoroutineSingletons and support.ResultHelpers still need a look once nothing in the body uses them. I also need to check whatever imports CollectionSizes at the top of the file.

A test should pin down what the callback receives. Given a workout with several exercises, some inside super series, it should receive the chosen exercise's block detail and the other exercises' details in workout order, and nothing should be dropped or reordered. It should also show that invoking the lambda through create and invoke runs to completion and returns normally on a successful result, and that a failure result passed to invokeSuspend is rethrown.